The toggle screen's Dagger component no longer lines up with the rest of the screen. ToggleComponent, ToggleFragment and ToggleFragment_MembersInjector now work with HomePresenter and HomeViewModel. The presenter factory also takes the repository type under its new name. The component implementation still refers to TogglePresenter, ToggleViewModel and DeviceRepository, so its inject overrides and providers no longer match and the screen cannot be wired. I want the component to use the same presenter, view model and repository types as everything around it, so the toggle screen builds and injects again.

Right now DaggerToggleComponent holds providers typed as TogglePresenter, ToggleViewModel and DeviceRepository. The viewModelProvider comes from ToggleViewModelFactory. The presenter is built by TogglePresenterFactory and wrapped in DoubleCheck. That one presenterProvider feeds the six base-class injectors, covering the activity, fragment and dialog variants in both the mvp and mvpvm packages, plus the p() accessor. The nested RepositoryFactory pulls the repository from AppComponent.repository() and null-checks it with Preconditions.

ToggleComponent now extends UIComponent with HomePresenter and HomeViewModel as type arguments. ToggleFragment extends the mvpvm BaseFragment with those same types. ToggleFragment_MembersInjector expects a Provider<HomePresenter>. HomePresenterFactory takes Provider<SwitchmateRepository>. The component is the piece left behind. Its inject methods carry @Override, and their generic parameters no longer match the interface's, so they stop overriding anything. The provider fields also can't be handed to the injectors that now expect the Home types.

I'm keeping this a straight type rename inside the component and not touching how it is put together. I'll swap the import to SwitchmateRepository and retype every provider field and every MembersInjector field. I'll retype the six inject overloads and p() to the Home types, point viewModelProvider at HomeViewModelFactory, and build the presenter through HomePresenterFactory. I could add some adapter between the old names and the new ones, but that would leave two names for one thing on this screen. The rest of the code has already settled on the Home names, so I'll follow it.

Some things must stay exactly as they are. The presenter stays wrapped in DoubleCheck, so all six base injectors and p() keep sharing one instance. The activity injector takes (router, presenter) and the dialog injectors take (presenter, router). I leave both orders alone. contextProvider is still assigned before the provider built from it. RepositoryFactory keeps its null check and message and only changes its declared type. The hub pairing provider is still built by DeviceStateProviderFactory. That name is unclear to me, but this work doesn't touch it.

One thing still needs a look. The presenter call passes the same providers in the same order as before: view model, router, speech intent source, repository, schedulers, Bluetooth adapter, prefs manager, hub pairing API and resources. The HomePresenterFactory constructor I know of lists a different set, with SharedPreferences, Context and LocationProvider and no speech or hub pairing providers. Before I rely on this call I need to check that a matching create exists or line the arguments up with the real signature. I also need to confirm that toggleFragmentMembersInjector is built from the retyped presenterProvider, and that AppComponent.repository() really returns SwitchmateRepository. Separately, ToggleFragment is moving from letter-named Snackbar and TapTarget calls to their real method names. That touches the same screen but not this class.

A test should build the component and call p() twice to confirm it returns the same HomePresenter instance. It should inject a ToggleFragment and check that both the presenter and the public adapter field are set. It should also check that an AppComponent returning a null repository fails with the "Cannot return null from a non-@Nullable component method" message.